When two photos or videos are requested within the same millisecond, MediaPathProvider gives both of them the same file path. The second capture then overwrites the first. Every path it hands out should be unique, even for calls made back to back, so no capture is lost.

Right now getVideoPath and getPhotoPath build their names as "video_" or "photo_" followed by System.currentTimeMillis(). A comment already admits that two calls in the same millisecond get the same path. Fast successive captures, or a test that asks for two paths in a row, can therefore collide. I could add a counter suffix or a random part, but that changes the name format. Instead I keep the timestamp form and route both methods through one synchronized static helper. It returns the larger of the last value plus one and the current time, and it stores that result.

Because the counter is static and shared, a photo and a video requested together also get different numbers, although their prefixes and folders already differ. If the clock moves backwards, the counter simply keeps climbing. The synchronization covers concurrent callers. A test should request several paths in a tight loop and check they are all distinct, and that each number is at least the current time when it was requested.